The donate sheet builds both copy button labels, for the bank details and for the code, from a class that is not the one meant to supply this sheet's copy content. Both buttons should use the sheet's own copy-content composable, with the same color, copied state and variant index they get today, so the labels render as intended.

DonateSheetContent builds two copy buttons: one for the bank details and one for the code. For each, it wraps a lambda with o1.d_2.e under a fixed key (-1035886993 and -689262810) and passes the result as the label slot to b1.e9_2.m. Both lambdas are CopyButtonLabel instances built from contentColor, the copied flag (bankCopied or codeCopied) and an index, 0 for bank and 1 for code. The need is to switch that class to DonateCopyContent. I am assuming the constructor shape (color, boolean, int) and the index meanings stay the same. I still need to check the DonateCopyContent definition to confirm the signature and that it handles both index values.

I am keeping everything else as it is: the keys, the call flags 1572864 and 62, the onBankCopyClick and onCodeCopyClick handlers, and the composer.p calls. That way only the label content changes and the composition structure does not. If nothing else uses CopyButtonLabel afterwards, it probably needs a look for removal. A test should check that each button shows the right content for its variant and switches to the copied state when its flag is set.